TabPageFragment calls the fragment library through short, unclear names: a transaction type `u`, and methods `H1`, `b`, `C().Q().i()`, `h()`, `F0` and `I()`. These match nothing in the public androidx Fragment API, so the class is hard to read and probably does not build against the library. It should use the standard names and keep the same behaviour.

Today the fragment keeps a transaction typed as `androidx.fragment.app.u`. For each child node that gets a fragment, it calls `H1(args)` and `b(containerId, fragment)`. It gets that transaction from `C().Q().i()` and finishes it with `h()`. Its view is built in an overridden `F0` that reads its bundle through `I()`. From how each one is used, these map onto `FragmentTransaction`, `setArguments`, `add`, `getActivity().getSupportFragmentManager().beginTransaction()`, `commit`, `onCreateView` and `getArguments`. I map them one for one and change nothing else.

I notice that the new CellListFragment adds its cells through `getChildFragmentManager()`. That would arguably suit nested cells better here too. But `C().Q()` reads as the activity's manager, so I keep the activity's support manager and do not change how the children are hosted in this step. The `@Override` on `onCreateView` matters. If the method signature were wrong, the framework would never call it and the tab page would stay empty. BaseCellFragment and the other cell classes probably have the same kind of names and still need a look. A check should confirm that the class compiles and that opening a tab fills `tabPage_container` with one cell per child node that gets a fragment.